Values given with ESServletParam inside an ESServletAction block are expanded before the action runs. An action like CheckParams therefore cannot receive an ErrorTemplate containing $(MissingField), because that placeholder resolves to nothing too early. The page's literal text should reach the action, so it can expand templates itself once its own values exist.

Right now, when the block is processed, each ESServletParam value goes through expandString before req_.addParameter is called. An ErrorTemplate such as "Sorry $(Name), fill in $(MissingField)!" is therefore expanded at the moment the param is read. At that point MissingField is unknown and becomes empty, so the template is spoiled before CheckParams ever sees it. The fix is to store the value exactly as written, and to store an empty string when there is no value. Each action is then responsible for expanding what it needs. That is probably what CheckParams already does with its ErrorTemplate, though I still need to check. I considered escaping or deferring only some placeholders, but that would make the markup more complicated for no real gain.

This does change behaviour for any page that relied on eager expansion, for example Mandatory='$(Name)x'. The existing ESDynHtml test uses such a case, so it has to switch to literal values like 'Name,Email'. I also need to update the class javadoc. A new test in ActionsTest should run the whole block through expandString and check that Message comes out as "Sorry Ann, fill in Email!". That proves the template reaches the action unexpanded and is expanded only after MissingField is set.